The display options sheet's kind 0 branch no longer lines up with the display options value it reads. Its view, sort, spacing and size rows refer to fields and option lists under older names (displayMode, sortOrder, spacing, size and the NodeSortOrder, NodeSpacing and NodeSize lists) that no longer match the model. I want each row to offer the model's own choices, mark the value it currently holds, and hand back a choice its setter accepts. Then the sheet builds again and shows what is actually saved.

In the kind 0 branch, the sheet casts state to ProxyDisplayOptions and reads four things: a view value into checkResult, and then sortOrder, spacing and size for three optionRow calls fed by NodeSortOrder.entries, NodeSpacing.entries and NodeSize.entries. The options value now carries viewStyle, sortMode, layoutDensity and itemSize, typed CheckResult, SortMode, SettingsState and ItemSize. The enum files note that the sheet still calls these NodeSortOrder, NodeSpacing and NodeSize. The mismatch is in naming only; the row logic itself is fine.

I'll point each read at the primary field and each row at the matching enum's entries. The class also exposes short aliases (view, sort, density, size) meant for the preference writer. Because size already exists as one of them, I could leave the size row's field read alone. I'd rather use itemSize so that all four rows read the same set of names and the sheet does not depend on the writer's keys. The label mappers, the group keys, the "排序", "间距" and "尺寸" labels and the 3078 flags stay as they are.

The main edge case is the setter side. DisplayOptionsSetter casts whatever a row hands back to CheckResult, SortMode, SettingsState or ItemSize, depending on its selector. Every selector other than 0 to 2 is treated as ItemSize. The entries each row offers must therefore be exactly the enum its setter expects, or a tap fails with a cast error. There is also the name clash: app.settings.SettingsState is an unrelated background style type. I need to check that the sheet resolves the app.pagecache one and that no import or label mapper still pulls in the other. The label mappers built just above each row probably reference the old enum types too, so I'll check them.

A test should render the sheet with a known options value and check three things. Each row lists its enum's entries, and each row marks the current viewStyle, sortMode, layoutDensity or itemSize. Choosing an entry produces a copy that changes only that field, keeps iconStyle, and is delivered to the callback.